The layout code calls the minimum-size getters and the gravity placement helper by names that are unclear or no longer fit the project's naming. The block layout should use the current, readable names for these operations, so the code reads consistently with the rest of the view package. Measuring and child placement must behave exactly as they do today.

Today, when the height mode is not EXACTLY, BlockLayout's measuring raises heightMax to getMinWidth() and then caps it at heightOriginal under AT_MOST. On the width side, whenever maxWidth is not EXACTLY, it raises width to getMinHeight(). In both layout passes each child's rectangle goes through Gravity.applyGravityNoOffset before child.layout. The names are the problem here, not the logic. I want the minimum-size reads to go through the renamed accessors, getMinimumWidthState and getMinimumHeightState, and the gravity step to go through Gravity.apply. I'm keeping the existing crossed pairing untouched: height still uses the width minimum and width still uses the height minimum. Changing which minimum feeds which axis would be a behaviour change and belongs in its own step. The comment above that block still mentions getMinWidth and getMinHeight by their old names, so its wording probably needs a look.

The risk is semantic drift. I need to confirm that the renamed accessors return the same values the old getters did. I also need to confirm that Gravity.apply places a child the same way the no-offset variant did, with no extra offset and no layout-direction handling. Other callers of the old names elsewhere in the project probably need the same treatment. A test should measure with AT_MOST and UNSPECIFIED specs and a minimum size set, and check that the measured dimensions don't change. It should also lay out children with several gravity values and check that every child's bounds stay the same.